The bridge method definitions, such as BroadcastMethod, refer to their base class and annotations by opaque names: a_2, b_2, c, and annotation arguments a and b. Nobody can read from these what each one means. The definitions should use descriptive names, so that a reader can tell the host base class, the method-key annotation with its parameter and result lists, and the param and result model markers apart.

Right now BroadcastMethod extends bridgeInterfaces.a_2 with its params and result types. Its methodName field carries annotation.a_2, with the parameter keys passed as argument a. BroadcastParams is marked with annotation.b_2 and BroadcastResult with annotation.c. GetTabsInfoMethod also passes a second argument b that lists result keys. The meaning of every piece has to be guessed from where it is used, and the doc comment on methodName even says "The a list names every parameter key", which is telling. I'm renaming the base class to XBridgeHost, the key annotation to XBridgeMethodKeys with arguments params and results, and the two interface markers to XBridgeParamModel and XBridgeResultModel. Rewriting the names in place is better than adding aliases, because aliases would keep both vocabularies alive.

This is a rename across every method definition: SetTitle, GetTabsInfo, RemoveLoadingView, SetNativeItem, ShowCustomerServiceBubble, ShowToast, and any others. The declarations of the base class and annotations have to change too. So does whatever reads the annotation arguments by name, probably an annotation processor or a reflection-based registry; that still needs a look. The key values themselves, like "data" and "eventName", stay the same. That includes the odd [""] entries. The methodName comment that mentions "a" should probably be updated to "params". A test should confirm that each method still registers under the same name with the same parameter and result keys.